On the prayer detail screen, the report and update bottom panels misbehave. Their visibility state resets whenever the screen recomposes, so they can close or fail to animate on their own. Taps on a panel's empty area also fall through to the content behind it. The panels should stay open until the user closes them, and taps inside them should not reach the screen underneath.

Right now `PrayerDetailview` builds `report` and `update` as plain `MutableTransitionState(false)` values in the composable body. Each recomposition makes a new object with `targetState = false`. Any visibility set by a click is therefore lost the next time the composable runs, for example when the theme or status bar code reruns. Wrapping each one in `remember` keeps a single instance across recompositions, so an `AnimatedVisibility` that probably reads them sees a stable target. I keep the initial false/false values. `rememberSaveable` would need a saver and isn't required here.

Separately, the bottom sheet Box aligned to `BottomCenter` has no click handling. Taps on its background pass through to whatever sits behind it, likely the scrim or other controls. Adding `noRippleClickable { }` after the background consumes those taps without a visual ripple. I should check that this modifier exists in the project and that buttons inside the sheet still get their clicks. A test should open a panel, force a recomposition, confirm it stays visible, and confirm that tapping empty sheet space does not dismiss it.